The pen-stamping code in CustomPage is confusing to read. The helper that picks the next pen image, its index field and its locals are named as if they dealt with "pages" and temporary bitmaps. In fact they cycle through pen image resource IDs and return a scaled brush bitmap. The touch handler also keeps a stray temporary Bitmap just to pass a value along. I'd like the naming and the touch handler to describe what actually happens: the next pen image in the cycle, stamped where the finger is. Behaviour must not change, because users rely on the current stamping cadence and image cycling.

Right now loadPage takes an int array called pageArray and uses a field called pageIndex. If the index is below the array length, it decodes the resource at that index. Otherwise it resets the index to zero and decodes the first entry. Either way it scales the result to penBrushSize square, increments the index and returns the bitmap through a local named btemp. The method comment already says it "returns the next pen image", but the name says page. Every caller passes penArray. So "page" is just a misleading name, and "load" hides the fact that each call moves the cycle forward.

I'll rename the method to nextPenImage, the parameter to penImageIds, the field to penImageIndex and the local to penImage. The logic stays identical, including the wrap check (index < length, else reset to 0). I'm tempted to fold the duplicated decode-and-scale branches into one path after a wrap check, or to use a modulo. That would be a small behavioural rewrite, though, and I'd rather keep this a pure rename that is easy to review. The duplication can be handled separately.

In onTouchEvent, the method-level `Bitmap temp` exists only to hold the result before drawBitmap. In both the move branch (stamp when strokeCounter reaches 10) and the up branch (the tap stamp), I'll pass nextPenImage(penArray) straight into canvas.drawBitmap and drop the local. Evaluation order is unchanged: the image is fetched, and the index advances, exactly once per stamp. The strokeCounter handling and the comments about it stay as they are. I should grep the project for any other reference to loadPage or pageIndex, since the field is private and the method is private, so only this class should use them.

A test should check that consecutive stamps cycle through the IDs in order and wrap back to the first after the last. It should also check that each returned bitmap is penBrushSize by penBrushSize, and that a move sequence stamps only when the counter reaches 10 while a tap with no moves still stamps once on ACTION_UP.